If the player jumps off the end of the last segment on "Reach the end" and starts a trick too late to finish before landing, the rider bails, but the level then stalls and the result screen never appears. Crashing past the end should still end the level and show the result, just as a clean jump does.

In GameScreen2 the update loop keeps advancing the rider only while the world is not waiting, or while it is waiting and the rider's mode is 2. Once the level end is reached the world sets waiting. A clean jump is still in mode 2, so the loop continues and the result follows. A bail puts the rider in mode 3, so the condition fails. The simulation stops, the rider never settles, and the result overlay never comes up. The real intent is "keep simulating while the rider can't take tricks yet". Rider.canTrick probably captures that better than one mode number, so I would make the condition depend on !Rider.canTrick(world.parent). I still need to check that canTrick is false for both airborne and bailing modes.

For the tests, I would pull the existing ride-to-the-end setup into a helper that returns the player. I keep the clean-jump test. I add a test that waits for game.rider.waiting, presses a trick late, asserts mode 3, then runs on and expects overlay2.type 6.